The trip view holder still reaches the database through the app's own wrapper listener and node types. The rest of the app is moving to the Firebase Realtime Database client directly. This holder should do the same, so that clicking a trip still opens the trip dialog with the loaded snapshot.

Today the holder's click handler calls addValueListener on FirebaseConfig.databaseRef and passes an anonymous ValueListener. Its onDataChange receives a DataNode, and DataNode, DatabaseError and ValueListener all come from app.database. The other view holders and the entry screen are being moved to Firebase's DataSnapshot, DatabaseError and ValueEventListener. If this holder keeps the wrapper imports, it will no longer fit how databaseRef is probably used elsewhere. So I change the imports and the anonymous listener to the Firebase types, and I use addListenerForSingleValueEvent, which is what the sibling holders use.

A single-value read suits this click. Each click fetches the root once and builds the dialog, and no listener stays attached. The dialog code that walks trips/fromId/toId through child calls should work unchanged, since DataSnapshot offers child. The onCancelled override must now take Firebase's DatabaseError. fromId and toId must still be set before a click. A test should check that a click opens the dialog with the right trip node, and that a later database change does not call it again.